The registration payment request in the mroom module, like the other request classes across modules, still targets the old networking base. It imports NetCallback from a package that is going away and uses the old send, prepare and getResultData hooks. It needs to move to the shared Retrofit request base and callback contract so it keeps compiling and sending when the old base is removed.

Today RegistrationPayRequest extends BaseRequest and imports NetCallback from com.net.base.listener. It overrides send(Retrofit, String) to call OrderApi.submitRegistration with getHeaders() and the registration body. Its RetrofitCallback overrides getResultData to return the whole PayRes body. prepare() creates a fresh MRoomRegistrationReq each time, so every setter has to run after it. The networking layer is being unified on BaseRetrofitRequest, with request(...) and initRequest() as the lifecycle hooks and getResult(...) as the parse hook. NetCallback now lives in com.base.net.callback. Sibling requests such as HomeIndexRequest, HomeAdRequest and CancelOrderRequest are moving the same way.

I'm keeping the change mechanical: rename the overrides and swap the imports, with no change to behaviour. The body creation stays in initRequest(), and the three-argument RetrofitCallback with url stays as it is. getResult still returns response.body(). getHeaders() keeps its name here, so it needs no edit. What I still need to check is whether BaseRetrofitRequest calls initRequest() at the same point prepare() used to run. If it doesn't, the setters could hit a null or stale body. A test should confirm that a submitted registration reaches the callback with the full PayRes.